The community screen can crash when a topic list reply arrives late. This happens if the fragment has already left its activity, for example after the user navigates away while a request is still pending. Drawing the group menu at that point fails. Late replies should be handled quietly and must not bring the app down.

setTopic clears ll_menu and then inflates one group row per GroupTopic, plus a sub-row for each child type. Every inflation uses LayoutInflater.from(getActivity()). setTopic runs once for the cache and again when the server answers. If the server answer comes after the fragment has detached, getActivity() returns null and LayoutInflater.from fails. The fix is to take the context from ll_menu itself. The menu view keeps the context it was created with, so inflation works even when the reply is late. The rows go into that same menu anyway.

I could guard the method with an isAdded() check and drop the reply. That would work, but inflating from the view's context is simpler. It is also the same approach I'm taking in GoalJumpFragment, where I replace getActivity().runOnUiThread with tv_goal_msg.post. Other getActivity() uses inside this method's click handlers probably still need a look. A test should call setTopic, with groups that have children, on a detached fragment and check that nothing crashes and the rows are still built.